Mode-2 talks, the ones whose branching depends on a task's progress, always consult and update task 0, whatever talk is playing. A talk meant for any other task therefore picks its dialogue group from the wrong task's state, and it starts, advances or completes task 0 instead of its own. Only the talk for task 0 works. Every mode-2 talk should follow and drive the task whose id matches its own number. Then quests other than the first can be offered, accepted, declined and turned in through their talks.

Today the dialogue screen reads task state in two places. In refresh, when eventData.mode is 2, it picks this.group from game.worldData. If the task is unavailable and still in state 0 it picks group 5. Otherwise it switches on getTaskState to choose a group for states 0 through 5. The second place is the end-of-group handling. It switches on tasks.getTaskState and then acts. In state 0 it stores state 2 or 1 according to the chosen offset, or ends when there is no option list. State 1 resets to 0 and ends. State 2 calls startTask and marks the selected task ready. State 4 calls completeTask if some speaker in headIds for the current group matches the task's npcArg. Every one of these calls except markReadyToComplete passes the literal 0, and that includes getTask, storeState, startTask and completeTask.

The cause is easy to see. setEvent already takes a third int, but it is named unused and thrown away. The caller already hands over the talk's number. By the comment's intent, a mode-2 talk is driven by the task with the same id, so that number is the task id. So I keep it. I'll rename the parameter to taskId, store it in a new private field before refresh runs, and replace each hard-coded 0 with that field. The store has to come before this.refresh(), because refresh reads the field at once in mode 2. The existing comment about setNavigator being called first shows that refresh runs right away.

Another option would be to look the task up from eventData, or from the event index passed as the second argument. But eventIndex is a position in the event data and not a task number. The third argument is the value meant for this, so using it keeps the callers untouched. I'd still check the call sites to confirm they pass the talk's number there and not some other value that happened to be ignored. Any call that passes 0 keeps today's behaviour.

The end-of-group code copies this into a local called dialog, so it has to read dialog.taskId there. That affects the switch, both storeState calls in state 0, the reset in state 1, startTask in state 2, and getTask and completeTask in state 4. Some calls do not refer to task 0 and stay as they are. One is markReadyToComplete with eventData.getSelected(). Another is the explicit-choice branch in state 0, which sets whatever task the choice names. Those refer to other tasks on purpose. The comments mention "task 0" in several places, so I'll reword them to say "the task".

Edge cases need checking. A taskId outside the range the task tables hold would now reach isTaskAvailable and getTaskState where before it never did. It is probably worth confirming how those accessors behave on a bad id. States above 5 in refresh still keep the previous group, and that does not change. The group-5 rule for an unavailable task in state 0 now applies per task. That is intended: an unstarted later quest shows its unavailable group instead of copying task 0.

A test should open a mode-2 talk with a nonzero task id. It should check that the group follows that task's state and that task 0's state does not move. It should then walk the state machine. Choosing option 0 in state 0 should move that task to 2, and state 2 should start it. In state 4, with a matching npcArg speaker, the task should complete. Task 0 must stay unchanged throughout. A second check should confirm that a talk with id 0 behaves as it does now.